BaseObserver, our shared base for network observers, is built on an interface and disposable type with unclear names, and it reaches the error config and error handler through `.instance` accessors. It should be a standard RxJava 3 Observer that plugs straight into RxJava pipelines. Subclasses such as the feedback observer should work unchanged, and the offline check and error handling should behave as before.

Today BaseObserver implements p0<T> and receives an f_2 in onSubscribe. Nobody reading the code can tell those are RxJava's observer and disposable. onSubscribe checks NetworkChecker.isConnected(). When the device is offline it calls onError with an ApiException built from the configured error level, the common_network_offline string and a null cause, and it leaves d alone. onError hands the throwable to ErrorHandler, which is reached through a `.instance` accessor, and the level comes from ConfigHolder.instance.getLevel(). Those accessors now seem to be plain Kotlin singletons, ErrorConfigHolder.level and ErrorHandler.handle, so the current calls probably stop compiling.

I'll implement io.reactivex.rxjava3.core.Observer directly and take a Disposable in onSubscribe. An adapter around the old type would only keep the unclear names around. This step does not change the offline path or the handling of d. Callers such as FeedBackObserver override onNext, onComplete and onError and call super.onError, so their signatures still need a look once the types change. A test should subscribe a subclass to an RxJava 3 Observable, check that onNext and onComplete arrive, and check that the offline case raises an ApiException with the configured level and the offline message.